The attribute id arrays used by the custom views are hardcoded as raw integer literals. Nobody can tell which attribute each entry means. Whenever the resource table shifts, for example after an attribute is added or renamed, the numbers stop matching and the views quietly read the wrong attributes. The arrays should be written in terms of the generated attribute references so they stay correct across resource changes and are readable. The header comment should say what the arrays are rather than warning about a shared magic number. The order within each array must not change.

Right now StyleableIds holds ten public static int arrays: singleAttrIds, quadAttrIds, checkAttrIds and the rest. Each one is filled with literal values in the 2130771968 to 2130772000 range. These are the attribute ids the custom views hand to the styled-attributes lookup. Callers probably index into them by position. The only documentation is a comment noting that 2130771994 sits in both fiveAttrIds and duoAttrIds. The real problem is that the literals only line up with the current resource build. Once aapt reassigns ids, every array points at the wrong attribute and nothing fails at compile time.

My fix is to replace each literal with the matching R.attr constant and keep the same positions. I'm not switching to a generated R.styleable array. That would move the arrays out of this class and change every caller's reference and index constants, which is a wider change than I need. Keeping the field names and element order means callers don't have to change at all. For each array I need to confirm that the named attributes appear in the same order the literals had. The literals are ascending, and the per-view index constants elsewhere probably assume that position. For example, thirteenAttrIds has to run from parameterTitle through valueFormat in the same order as before, and quartetAttrIds has to start with panelStyle.

The shared entry is the one case to handle deliberately. The value common to fiveAttrIds and duoAttrIds becomes R.attr.borderColor in both arrays, so the two arrays can no longer drift apart. I'll rewrite the class comment to say the arrays are ordered by ascending id and that borderColor is shared. Sorted order matters for obtainStyledAttributes, so if someone later adds an attribute whose id falls between existing ones, the order has to be checked again. I also need to confirm that every name I use, including spareAttr and waveOrientation, is actually declared in attrs.xml, or the class won't compile.

A test should build R and assert, for every array, that the elements are strictly ascending. It should also check that each array's length and contents equal the expected R.attr sequence. On top of that, it should assert that fiveAttrIds[2] equals duoAttrIds[0]. Inflating one of the views with a known attribute value would confirm that reads still land on the right index.